The report code in MetricsReport declares local variables at the top of a method and assigns them a few lines later, and some methods keep a temporary only to return it on the next line. This makes short methods like exportToPDF, generateReport and loadTemplate harder to read than they should be. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup done elsewhere in the codebase.

In exportToPDF, pdf and filename are declared bare and assigned further down. In generateReport, report and reportFilename are declared first, report is assigned from loadTemplate, and reportFilename holds the result of exportToPDF only so it can be returned. In loadTemplate, builder is declared and then assigned on the next line. None of these variables is reassigned or read between its declaration and its first assignment, so each declaration can merge with its first assignment. The temporary in generateReport can go, and the method can return exportToPDF's result directly. I am keeping filename and pdf in exportToPDF because each is used more than once: filename goes to clearExistingFile and is returned, and pdf is used for the print job and for close. Inlining them would repeat work or call the constructor twice.

The order of side effects must stay the same. The template is loaded before the results, history and config details are added. clearExistingFile runs before the PDFPrinter is built. The comments about the ".pdf" suffix and the XStyleSheet cast stay where they are. The try-with-resources in loadTemplate is left as is. No tests need to change. An existing check that generateReport returns the root plus ".pdf" and writes that file would confirm the behaviour is unchanged.